The two places that read and write the stored set of offered languages open the "LOCALE_PREFERENCES" store with a bare literal 0 as the mode. A reader has to know that 0 means private access. The calls should say outright that the store is private to the app, with behaviour left unchanged, so the code stays readable and easy to review.

The collector opens `localeContext.getSharedPreferences("LOCALE_PREFERENCES", 0)` twice. The first call reads the languages offered before, so they stay offered. The second opens an editor that writes back the set of language tags built from `distinct`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the code is correct today, but the intent is hidden. A reviewer might also wonder whether some other mode was meant. I will use the named constant in both places. I won't add a local constant or helper for the mode, because the Android framework constant already says exactly what is meant and is the idiomatic form.

Behaviour does not change: the same store name and the same numeric mode are passed. The only thing left to check is whether `Context` is already imported in this file, probably as `android.content.Context`. If it is not, I need to add the import or the code won't compile. No test is needed for behaviour. The existing tests that read back offered languages should pass unchanged.